Several generated data-binding classes, including the travel companions fragment binding, do not line up with the data-binding base class they extend. They call and override its methods under single-letter names (o, v, r, y, p, j) whose meaning is unclear, and these names probably do not match what the base class provides. As a result the bindings either fail to build or cannot be reasoned about. Make these bindings use the base class's real, descriptive method names throughout. Keep how they bind, rebind, and handle the add-companion and back clicks unchanged.

The binding's constructor builds its views array through a call to o with a size of 14 and then tags the root through v. invalidateAll assigns 0x2 to mDirtyFlags and calls r. setViewModel calls y(0, ViewModel), stores the field, ORs in 0x1, notifies property 39 and calls super.r(). It also overrides p for field changes and j for the binding pass, both marked @Override. I cannot say from the names alone what any of these do. They read like the standard steps of a ViewDataBinding: mapping bindings, setting the root tag, requesting a rebind, updating a registration, reacting to a field change and executing bindings.

I think that is the cause. If the base class declares the descriptive names, then these @Override methods override nothing and the calls resolve to nothing. The class probably does not compile, or at best it leans on an unclear alias. I still need to check the base class to confirm the exact signatures, especially the static mapBindings, which the sibling files call qualified as ViewDataBinding.mapBindings.

The fix is to map each call one to one: o to mapBindings, v to setRootTag, r to requestRebind, y to updateRegistration, p to onFieldChange and j to executeBindings. I prefer this over keeping the short names and adding bridging overloads, because bridging would leave two spellings of the same step and the base class would still expect its own overrides. The arguments stay as they are: the array size of 14, registration slot 0, and property id 39. The dirty-flag logic must also survive unchanged. invalidateAll still assigns 0x2 and replaces any pending 0x1. setViewModel still only ORs in 0x1, which the binding pass ignores, so the click listeners stay attached and read the view model when a click happens.

In _internalCallbackOnClick I will change both cases to read the field as FragmentTravelCompanionsBindingImpl.this.viewModel. This makes it plain that the field is being copied into the same-named local, not the local into itself. It should behave the same as this.viewModel here. Case 2 keeps its BaseViewModel-typed local and its null check, so a click with no view model still does nothing. Other bindings follow the same pattern: the add/edit companions binding, the trips binding, the pax legend bottom sheet and probably more. They need the same renames and the same qualified read, or the module still fails to build.

A test should inflate the binding and confirm it builds its view references without error. With a view model set, source 1 should call the add-companion action and source 2 should call onBackPressed, and with a null view model both should do nothing. setViewModel should notify property 39 and keep the listeners working. After invalidateAll, a pending binding pass should run, driven by the 0x2 flag.